The game job tests open a room only by building RoomLayoutInitActivity straight from an Intent carrying a roomId. No real viewer reaches a room that way. There is also no coverage of jobs 33 and 35. In job 33, a room's activity banner opens its page in the app's web activity. In job 35, a room's own game, listed after the lucky wheel in the room's game list, opens in the room's web panel.

The lucky-wheel test should reach its room the way a viewer does, by tapping the host's card on the main screen's Live tab. A test for jobs 33 and 35 should also be added.

Today luckyWheelFromTheRoomsGameList logs in and builds RoomLayoutInitActivity from an Intent that carries the roomId of "host1". It then waits for getRoomData().isReady. That skips the main screen and the Live tab's host card. So nothing checks that a viewer can actually arrive in the web room, or that the room is set up the way the card opens it. The other job tests for PK and the love club are moving to a shared helper in JobTest, enterWebRoom. It takes an account, a password and the host's nickname. It logs in, builds IvpMainActivity, finds LiveRefreshFragment, waits for the host's card and returns the room the app opens once it has the room's data. I want GameTest to use the same path so every room test enters the same way.

For the lucky wheel the change is just a swap. I call enterWebRoom(me.account, "pw34", host1's nickName) in place of the hand-built Intent. The game-tab click and the wheel steps stay as they are. My reading of the helper's doc is that it only returns the room once the room has its data. That should cover what the old isReady wait did, though I should confirm it against the helper's body.

For jobs 33 and 35 I seed the store with one room activity and one room game. Both are Store.RoomItem entries whose URLs sit under server.apiBase(). Then a fresh user enters host1's web room. The banner loads asynchronously, so I await two things together: mLlActivities is visible and mPagerActivities has exactly one child. Waiting only on visibility could let the click land before the page exists.

Clicking that child should start the web activity. I read the Intent with shadowOf(app()).getNextStartedActivity() and compare its IvpWebViewActivity.KEY_ACT_URL extra to the seeded URL. That pins where the link goes, not just that something was launched.

For the game, the lucky wheel leads the list, so the seeded game should be row 1. I check that row's tv_item_live_game_name reads "猜拳" before clicking it. That way a wrong click fails loudly instead of opening the wheel. The panel is probably created lazily, so I await webViewPanel being non-null and mShowing. Then I assert that mCurrentUrl equals the game's URL.

These assertions depend on fields being reachable from the test: mLlActivities, mPagerActivities, webViewPanel, its mShowing and mCurrentUrl, and GameDialogFragment.mRecycler. I still need to check that each is visible outside its class. The store also has to have roomActivities and roomGames lists, and the fake server has to serve them in the room's activity and game replies. Those may need work beyond this file. Each test registers its own phone number, so seeded users don't collide between tests.